In the events sheet, this item view holder cannot set the row's title because it never looks up the header text view. Its icon-loading job also launches on the adapter's `dispatcher` instead of the adapter's coroutine scope. The title needs to be settable, and icon loads should run in, and end with, the scope the adapter was given.

Right now the constructor finds the compound button, the secondary text view and the icon image view, but not `header_text_view`. Bind code therefore has no handle for the primary label. I'll add a final field for it, looked up the same way as the others. Some layouts may lack that id, and then `findViewById` returns null. Any caller that sets text probably needs to allow for that, which I still need to check.

For the icon, bind clears the drawable and then starts a `LauncherSuspendLambda2` through `CoroutineLauncher.launch(adapter.dispatcher, …)`, keeping the Job in `icons`. `EventsAdapter` gets a `kotlinx.coroutines.CoroutineScope` in its constructor and stores it as `tileBinder`. That scope is the one whose lifetime matches the adapter's owner, so I'll launch there instead of on `dispatcher`. I'm not adding a separate scope inside the holder, because that would need its own cancellation and could leak loads after the sheet closes.

A test should check two things. First, the header view resolves for layouts that contain it. Second, the icon job starts on `tileBinder` with the drawable already null, and is cancelled when that scope is cancelled.